The Java worker and gate classes in the screens package still depend on kotlin.Unit. They assign Unit.INSTANCE to unused locals that do nothing. That ties plain Java code to the Kotlin stdlib for no reason. The classes should behave exactly as before without any Kotlin dependency.

In TaskWorkerThread, the synchronized block that waits while busy and the synchronized block that sets busy.busy = true each end with a Unit unit = Unit.INSTANCE local. Nothing reads it. BusyGate's setter does the same after its notifyAll. These statements have no effect on locking or signalling. Their only real cost is the kotlin.Unit import, which keeps the Kotlin stdlib on the compile path of otherwise pure Java classes. Replacing them with a Java-side equivalent would keep the noise, so the right fix is to drop the statements and the import outright.

The synchronized blocks, the wait when busy.isBusy() is true, and the notifyAll when value is false all stay untouched, so the handshake is unchanged. The other Java files in the package probably need the same cleanup and are worth a look. A test should pin down that a worker blocks while the gate is busy and wakes once it is cleared.